The Android-side service class that the call manager reports into is named ServiceHost, but the call manager treats it purely as the receiver of its callbacks: it reports error codes through it and posts state runnables to its handler. The name suggests a generic host and hides that role, which makes code in the call manager, event forwarding and config error handling harder to follow. The type should get a name that says it is the call manager's callback sink, and every reference should follow, with no change to which errors are reported or how state changes are posted.

Right now ServiceTask casts `this.callManager.callback` to ServiceHost wherever it needs more than the HostCallback interface gives. It reports error 19 when the network is unavailable, 13 when `sendPresenceUpdate` fails, and 12 when a service-state update fails on either path. On lower-layer up it keeps the cast object in a local, uses its `handler` to post a `ServiceStateRunnable` with state 4. EventForwarder, ConfigUpdateErrorHandler and CallEventHandler follow the same cast-then-call pattern. The class works; only its name misleads.

I am renaming the class to ManagerCallbacks in its package and updating each import and cast. The local variables named `serviceHost` stay as they are. Renaming them is cosmetic and would widen the change. I am not changing the approach at the same time. I could put `reportError` and `handler` on HostCallback, or type `callback` as the concrete class, and drop the casts. But that changes the interface contract and every implementer, and it should be its own change. A plain rename keeps the behavior the same: the same codes and message strings, such as the "EQ(n): " prefix for code 18 and the processing-time text for 47. The same null check in EventForwarder's state-1 branch stays too.

Other files must change with this. These are the class itself, probably its file name, and anything else that references it, including `ServiceStateRunnable` and `ListenerStateRunnable`. I still need to check their constructor parameter types. I will also search for string or reflective references, for example in a manifest or a service binding, since the compiler will not flag those. No new test is needed for behavior. The build must compile, and existing tests around error reporting should keep asserting the same error codes and messages. The lower-layer-up path should still post state 4.